The request code in NetworkTask compares the request method against a bare 1 and the response status against a bare 200. It also keeps single-use temporaries for the URL and the encoded form body. This makes the method selection harder to read and easy to drift from the method values callers use elsewhere. I want the same behaviour, expressed with the project's named method constant and the standard HTTP status name.

Right now NetworkTask opens the connection through a throwaway local URL, chooses GET only when method equals 1 and POST for every other value, including the default 0. It reads and parses the body only when getResponseCode() returns 200 and a parser is set. The magic 1 is the risky part. Callers probably pass the method using the constants on HttpClient in the net package. Those constants need a look to confirm that HttpClient.METHOD_GET really is 1, because if it differed, the GET/POST split would silently change. Comparing against that named constant ties this class to the same definition the callers use.

For the status check I use HttpURLConnection.HTTP_OK, which is 200, so behaviour is identical. I inline the URL construction into openConnection() and write encodeParams(this.params) directly, since neither temporary is used again. The JSON-body branch, the flush/close order and the existing comments about default POST stay as they are. The only new dependency is the import of HttpClient. A test should pin the mapping: method set to METHOD_GET issues GET, and 0 or any other value issues POST. The response should be parsed only on 200 with a non-null parser, and the written form body should be unchanged.